On the Sequence ephemeris page, switching the object to the moon sequence does not give the moon's position. The altitude and azimuth fields of each row come out the same as in the time mode instead of holding where the moon stands in the sky. The moon sequence should follow the moon, so that its rows report its actual altitude and azimuth at each step.

In `SkyDataCache`, both places that fill a row branch on `mode`. When `mode == 0` they store `r.setTime` under the azimuth key and `r.riseTime` under the altitude key. The else branch then does exactly the same before adding transit time, hour angle, illumination and moon phase. So every non-zero mode, including the one the moon sequence probably uses (mode 1), puts time values where the page reads positions. My fix keeps the else branch shared, so the transit, illumination and phase lines stay common. Inside it, only when `mode == 1`, I store `r.setAzimuth` under azimuth and `r.riseAzimuth` under altitude, and every other mode keeps the times. The field names are unclear, so I still need to confirm that these two fields really hold azimuth and altitude. The same block exists in two places, and both have to change or one path stays wrong.

For the test I use the penumbral lunar eclipse of 25 March 2024, when the moon sits nearly opposite the sun, so its position is known without an ephemeris. I open the Sequence page for Beijing at 15:13, which is the 07:13 UTC greatest eclipse. I pick the second item in the object dialog and check the label reads the moon-sequence string. Then I compare row 0's altitude and azimuth with `altAz(184.70, -2.03)` within 3 degrees. That margin covers the moon sitting about 1 degree off the shadow axis plus about 1 degree of parallax.